The Place subclasses (San Francisco church, Torico square, Cathedral, Dinópolis and others) give their static fields numeric suffixes, for example photos6, location6, zoneLinks6 and placeLinks6. These look like leftovers from when all the places sat in one scope. Each class now has its own fields, so the numbers mean nothing and only make copying or comparing classes more error-prone. The fields should have plain, uniform names in every place class, with the same behaviour and data.

In SanFranciscoChurch, four private static final fields are each built once when the class loads: the photo list, the GeoPoint, an empty ZoneLink list and an empty PlaceLink list. The constructor passes all of them to Place's super call. Each name ends in 6. The sibling classes follow the same pattern with other digits: 4 in ToricoSquare, 2 in Cathedral, 3 in Dinopolis. The digits carry no meaning in a per-class private field. Someone copying one class to make a new place has to remember to renumber every field, and a missed renumber is easy to overlook.

I'll rename the fields to photos, location, zoneLinks and placeLinks in every place class and update the super call to match. Since the fields are private, nothing outside the class can refer to them, so the rename stays local to each file. I'm deliberately not reworking the shared static lists into per-instance data, even though the comments point out that every instance shares them. That would change behaviour and is a separate decision. Javadoc that names the old fields also needs updating. The Cathedral comment mentions zoneLinks2 and placeLinks2, for example. The other place classes probably use the same suffix scheme and need the same treatment.

The one thing to watch is the argument order in super. Photos, description, location, address, website, zoneLinks and placeLinks must stay in the same positions so nothing is swapped by accident. A quick test that constructs each place and checks its name, coordinates, photo count and link counts would confirm the data is unchanged.